The text editor screen calls its RecyclerView adapters and its TabLayout through one- and two-letter method names such as `e()` and `a(...)`. These names say nothing about what happens, and they may not match the public API of the library versions the project builds against. The colour lists, the font list and the tab listener should be driven through the standard, readable RecyclerView and TabLayout calls, so the screen is easier to maintain and builds cleanly.

Today TextActivity refreshes bgColorAdapter, textColorAdapter and fontAdapter with a bare `e()`. It does this after setting up the colour recyclers, after filling fontItems, and in both colour-selection handlers after moving the selected flag and updating selectedIndex. It also registers EditorTabSelectedListener through `tabLayout.a(...)`. From the calling context, `e()` is plainly a full data-set refresh and `a(...)` adds a tab-selected listener. I'm replacing them with `notifyDataSetChanged()` and `addOnTabSelectedListener(...)`. The same renaming is going into EditorTabSelectedListener itself, which now implements `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. It is also going into StickersActivity, EffectActivity and the gallery menu listener, so this file has to follow to stay consistent with those.

I could use `notifyItemChanged` on only the old and new selected positions in the selection handlers. That would be cheaper, but it would change behaviour. Here I only want readable names with identical semantics, so every refresh stays a full data-set refresh. Nothing about the ordering changes: selectedIndex is still updated before the refresh, and the font list is still filled completely before the adapter is notified. It's worth a quick look that no other caller in the project still uses the short names. A useful check is that picking a background or text colour moves the highlight to the tapped item. Switching tabs should still show the font or colour panel as before, and reselecting tab 0 should still show the font layout.